The replay function panel does not build because its listener types disagree. The adapter expects a stroke listener type, while FunctionListView and FunctionListComponent pass a different one. Mark and exercise listeners are also named through their adapters rather than their item holders. Every layer should use one consistent set of listener types.

Right now ClassroomMarkAdapter holds its stroke listener as StudentStrokeViewHolder.Listener, both in the field and in the parameter of the method that replaces all state before a full refresh. FunctionListView and FunctionListComponent pass StudentStrokeViewHolder.StrokeListener instead. The adapter already takes the mark and exercise callbacks as MarkListHolder.MarkItemHolder.MarkItemListener and ExerciseListViewHolder.ExerciseItemViewHolder.ExerciseItemListener. The other two files still refer to them through MarkAdapter and ExerciseAdapter.

I am settling everything on StudentStrokeViewHolder.ActionListener and on the item-holder listener paths. I change the adapter's field and parameter. The view and component get the same types. That way the value flows from the component through the view into the adapter without any casts or wrappers. I will check that ActionListener really exists on StudentStrokeViewHolder with the methods its callers use. I will also check that nothing else still refers to Listener or StrokeListener.

The stroke listener stays @Nullable in the adapter. The view marks it @NonNull, so null handling is unchanged. The real check is that the project compiles. The replay screen's stroke, mark and exercise callbacks should still fire.